The subtitle job test follows the file browser only from a folder to picking the .srt file. It never checks the browser's "Select a file manually" footer. Users need that footer to reach files outside the current folder, so it must sit fully inside the sheet and on screen, and tapping it must list the storage roots, such as "Internal Storage". The test should cover both.

Today the test builds a directory FileEntry for the video's parent folder. It calls SubtitleFileBrowserSheetView.handleItemClick with that entry, waits for the srt row in browser.fileList, and taps it. Nothing in the test looks at browser.footerLayout. If the footer were clipped by the sheet, pushed off the window, or did nothing when tapped, the test would still pass. I want the footer checked as the user meets it, once the folder is already listed.

So I first open the folder and wait for the srt row. Then I take the window positions of browser.sheetContainer and browser.footerLayout, reusing the existing at array. I assert that the footer's top and bottom both fall within the sheet's bounds. I tap the footer with PlayJobTest.finger, a real touch and not a direct call, and wait for a row labelled "Internal Storage". Going to the roots moves the browser away from the video's folder, so I call handleItemClick with the folder again and wait for the srt row before the existing pick. That keeps the parse, timing, style and sync checks unchanged. The class comment needs a line saying the footer and the storage roots are now covered.